The two VarBits arrays carry opaque names, dataA and dataB, which hide what they hold. dataB is the client's live varp table. Object definitions index into it to pick an impostor, the script interpreter reads and writes it, and incoming varp packets update it. dataA is the copy of the values the server last sent. Anyone reading ObjectDefinition's impostor lookups has to trace the packet handler to learn what dataB means. The arrays should be renamed for what they hold, and every reader, including tests and doc comments, should use the new names.

In ObjectDefinition, the impostor lookups choose an index from VarBits.getVarBit when varbitId is set. Otherwise they read VarBits.dataB at varpId. The javadoc above the first lookup refers to VarBits.dataB by name too. The packet handler in SceneEffect writes the incoming byte into dataA unconditionally. It writes dataB only when the value differs, then calls ObjectDefinition4.applyState. So dataB is the working varp state and dataA is the server's copy. That makes varps and serverVarps the honest names.

This is a pure rename, so the behaviour has to stay identical. The odd multipliers on varpId stay untouched, including the ones in the later lookups where the test multiplier and the index multiplier differ. Changing those belongs to a separate change, if it is needed at all. I keep the javadoc's claims about index bounds and -1 entries as they are and only swap the array name.

Beyond this file, every reference has to move together or the build breaks. That covers ObjectDefinition2's lookups, the ScriptInterpreter opcodes 1 and 2, the SceneEffect packet handlers including the reset loop, and GameConnectionTest's wait on the brightness varp. Other files may still reference the old names and need a search. Renaming fields beats adding aliases, because aliases would leave two names for one array. No new behaviour needs a test. The existing test that waits for VarBits.varps at the brightness varp to read 4 already covers the path from server packet to working table, and it should keep passing after the rename.